The BILOU labels printed for mention heads land on the wrong words: the word index computed for a head's start and end is one too high, so each label is shifted one word to the right. Each label should sit on the word the head actually covers.

In `parse`, `m_content` carries a leading space, so an offset from the mention sits one character further left than the same position in `m_content`. For a head starting at word k, `m_content.substring(0, a)` holds the leading empty piece plus words 0 through k-1, so its split count is k+1, one more than the word number. The current code uses that count directly as the index. For the end, it steps back while `charAt(b - 1)` is not a space, which leaves the space before the head word inside the prefix, and the count again comes out one too high. The doc comment's claim that the counts line up with word numbers is wrong.

I will split with a limit of -1 and subtract one. The -1 limit keeps trailing empty pieces, so a prefix ending in a space or holding runs of spaces is counted the same way each time. For the end, I will step back while `charAt(b)` is not a space. Then b stops on the space just before the head's last word, and the prefix holds only the words before it. A single-word head now gives a == b and gets 'u'. At offset 0 the start index becomes 0 where it used to be 1. Callers that assumed the old +1 probably need a look. A test should check that first-word, middle-word, last-word and multi-word heads get the right indices.